Every test that funds a user repeats the same chain: it posts trade.pay.ali, digs data.aliSigned out of the reply, and hands that to TestServer.paid. Test setup should take one step, "pay this order for this token", so the tests stay short and any change to the reply shape touches one place.

Right now openFirstTime in PayDepositTest calls TestServer.api with the token and the trade.pay.ali body. It reads getAsJsonObject("data").get("aliSigned").getAsString() from the reply and passes that string to TestServer.paid. BillDetailTest, FinishRideTest, UserCenterTest, Rides.rider, OldProfileTest and TripTest's pay helper all copy the same chain. So I'll have TestServer.paid take the token and the order JSON and do the extraction itself. Every call site shrinks to a single call. TripTest's pay then has nothing to return and becomes void.

The amounts, flags and cardId values in each body stay as they are, so balances and user states should come out unchanged. openFirstTime still saves the token afterwards and opens PayDepositActivity. The useful check is that the deposit screen still shows its loaded amount for a user funded with 200. That shows the new single call really delivers the paid notice.